When the tracker screen recomposes with nothing changed, it calls the skip method on the wrong object and does not use the composer. The activity list is also drawn with a category-list helper, not an activity grid that honors the activities-per-row setting. Skipping should go through the composer, and activities should show as a grid.

In TrackerScreenContent, the early-exit branch runs when (dirty & 19) == 18 and composer.x() is true. The comment there says this means drawing is skipped. In that branch the code calls app.graphics.L(), which is not the composer. Every other composition step here goes through composer: R, p, x and k. So the skip call belongs there as well, as composer.L(). Leaving it on app.graphics probably means the composer never learns that the group was skipped. That can break the group bookkeeping or do unrelated graphics work.

In the non-empty branch, the weighted modifier, this.activitiesPerRow, the items and the listener go to AppHelpers.CategoryList. What we want is a grid of activities. I'm routing this to an ActivityGrid helper with the same arguments, so the per-row count actually lays out a grid. The helper in AppHelpers has to exist or be renamed, and its other callers need a check. A test should confirm that the skip path touches only the composer, and that the grid places activitiesPerRow items per row.